In the favorites screen, the grid layout manager gets its orientation as a bare literal 1, so a comment has to explain what that number means. Readers should be able to see the vertical orientation in the code itself, with the grid behaving exactly as it does now.

The favorites grid is built with GridLayoutManager(requireContext(), 3, 1, false). The third argument is the orientation, and the literal 1 is only understood because of the comment above it. A magic number like this is easy to misread, and if someone edits the comment or the value, one can silently go out of date against the other. I'll pass the named constant GridLayoutManager.VERTICAL instead. It probably resolves to the same value, since the existing comment calls 1 vertical, so behaviour should not change. Then I'll trim the comment so it only keeps the part that isn't obvious from the code: the span lookup has to use the same span count of 3 as the layout manager, or item widths won't line up.

I'm not pulling the shared 3 into a constant here. That is a separate concern, and the comment already flags the coupling. No other logic in this fragment changes. A test, if any, only needs to check that the grid still lays out vertically with three spans.